At the moment the application entry point only sets up the login holder and the location client. Three things never get done at startup. The chat connection is not kept alive, because nothing listens for the minute tick. Uncaught crashes are not captured for reporting. The server's error codes are never mapped to readable messages, so the app cannot show them when a request fails. All three should happen once, at app start, so that chat, crash reports and server error prompts work from any screen.

Right now `DataApplication.onCreate` calls super and stores the static `application` reference, and that is all. Nothing keeps the chat client alive. `ACTION_TIME_TICK` is only delivered to receivers registered at run time, so declaring `ChatTimeTickReceiver` in the manifest would never fire. It has to be registered here with `registerReceiver` and an `IntentFilter` for that action. The application object lives as long as the process, which makes it the right owner and avoids tying the receiver to any activity's lifecycle.

I also call `CrashHandler.getInstance().init(this)` so crashes are caught from the start. For the error texts, I read `res/xml/server_message_code.xml` with the resource `XmlResourceParser`. I walk events until `END_DOCUMENT` and put each `message` start tag's `code` and `text` attributes into a HashMap. The result goes to `AppModel.setServerErrorMsgMap`. Using the XML resource instead of hard-coding the map keeps the codes editable without touching Java.

The parser must be closed in a finally block. A parse failure is logged through `MyLog.e` and gives back whatever was collected so far, not a crash at startup. A `message` tag missing an attribute would put a null into the map. That is probably tolerable, but it is worth checking how `AppModel` looks codes up. Tests should check that a time tick reaches the chat receiver, that a pushed chat message still arrives once the app has started, and that the crash handler is installed for a crash report.